The profile screen cannot show who the user is or how far they have come. The user data we receive carries no name and no per-skill levels, so the header and the skill list stay empty. The profile should show the user's name and level and each skill's level under its readable name. Users not yet signed in with a provider should be asked to sign in so they keep their progress.

Today the user DTO holds the id, access token, error message, current island, tutorial A/B info and the provider-registration flag, but not the name or skill levels the profile needs to draw itself. I'll add a name and an int array of skill levels. Rather than have the fragment take these apart, the DTO will offer three things: a check for whether to show the auth prompt, which is simply not registeredWithProvider; a builder for the header view model, which takes the name and uses currentIsland as the level; and a map from skill name to level. I put these mappings on the DTO so every screen that needs them gets the same result.

The skill names come from the skill_names string array resource and are paired with the levels by index. The server's array may be null or may not match the resource in length, so the loop stops at the shorter of the two, and a null array gives an empty map. I use a LinkedHashMap so the skill view can list the rows in resource order. The skill_names array and the strings the skill view uses still need to be added to the resources. A test should cover a null array, arrays of mismatched length, the order of the entries, and both values of the auth check.